The mall client's "my evaluations" screen test checks that my own reviews appear and that another customer's review does not. It never checks that tapping a review photo opens the photo viewer at the tapped photo. That path should be covered so a regression there is caught.

The test now refreshes the PullToRefreshListView on the "mine" screen. It waits for my three review texts and asserts that "发货慢" from another customer is absent. Nothing touches the photo grids inside the evaluation rows. The thing to pin down is that tapping the second photo of an evaluation opens GoodsPhotoActivity positioned on that photo. Opening on the first photo would be the likely silent bug.

I reuse the existing collect helper to gather every GridView under the decor view. I pick the first one whose adapter has exactly two items, which avoids relying on resource ids inside the row layout. I click the item view at position 1 from getView and follow the launched activity with AppDriver.follow. I assert the activity type and that it shows "2/2". If no grid has two photos, photos stays null and the test fails with a NullPointerException, which is acceptable here. Whether getView's returned view carries the click listener probably needs a look in the adapter.